The float player's progress polling computes its next delay through an unclear helper imported as `kotlin.b.d`, which does not match any standard Kotlin API. This makes the code hard to read and maintain. The delay should come from a clear, standard minimum of the remaining time and 50F.

Right now the interval in FloatPlayerView is computed by calling `d.b(item.audioDuration - mediaPlayer.currentPosition, 50F)` and converting the result with `toLong()` before it goes to postDelayed. The comment above it says the value comes from the remaining milliseconds and 50F. Given that, `d.b` probably behaves as a float minimum, so the poll waits at most 50ms and less when little audio is left. The name says nothing about this, and `kotlin.b.d` is not a package I can rely on.

I am swapping in `kotlin.math.min` with the same two arguments and keeping the `toLong()` cut. That states the intent directly and should keep the behavior if my reading of `d.b` holds, which I still need to confirm. I am not using `coerceAtMost` because a plain `min` maps most directly onto the existing two-argument call. One edge case: if currentPosition ever passes audioDuration, the result goes negative, and I should check how postDelayed treats that. A test should check the interval for a long remaining time (capped at 50) and for a short one (the remainder). Other places that import `kotlin.b.d` probably need the same treatment.